The tab fragment reaches its views through binding fields named a, b, c, d and e. Nothing about those letters says which field is the refresh layout, which is the event container and which is each of the three grids. Worse, d holds rvThree and e holds rvTwo, so it is easy to wire the wrong list. The binding fields should carry the same names as the view ids they bind to, and this fragment should use those names. Readers and future edits then cannot confuse the one-, two- and three-column lists.

Right now TabFragment uses mDataBinding.a as the SmartRefreshLayout. initData sets its header and footer, and initData and the later refresh-handling method both read it into a local. mDataBinding.b is the FrameLayout given to statEvent5. c, e and d are the RecyclerViews that get 2-, 3- and 4-column GridLayoutManagers and the one, two and three adapters. FragmentTabBinding fills these fields by findViewById with R.id.refreshLayout, eventContainer5, rvOne, rvThree and rvTwo, in that order. So d is rvThree and e is rvTwo. The letters c, d and e follow the alphabetical order of the ids, not the order of the tabs, and that is the trap.

The fix is to rename the binding fields to match their ids: refreshLayout, eventContainer5, rvOne, rvThree, rvTwo. Then I update every use here. Each view keeps its layout manager and adapter: rvOne gets span 2 with IdiomOneAdapter, rvTwo span 3 with IdiomChildAdapter, rvThree span 4 with IdiomThreeAdapter. That matches what c, e and d got before. I could instead add clearer local variables in the fragment, or comments mapping letters to ids. But that keeps the bad names in the binding, and every other user still has to decode them. Renaming at the source is the cleaner choice. It is also how the sibling fragments are being handled: WriterFragment, IdiomCollectFragment and Fragment2 move to id-named fields such as rvNovel, llEmpty, tvEmpty, ivEdit and eventContainer. Fragment2 can also drop its redundant casts to Fragment2Binding.

This should change no behaviour, only names. The one real risk is a mix-up during the rename. If e and d are swapped, the three-column list ends up with span 4, or the reverse. I'll check each new name against the findViewById call that fills it rather than against the old letter order. Other names in the file are also unclear but I leave them alone here: the SmartRefreshLayout methods s and r, its fields a0 and b0, and the header and footer classes named b. They are outside this task.

FragmentTabBinding itself has to change, and so does anything else that reads its fields. I still need to search the project for other users of FragmentTabBinding, which probably means only this fragment. The other binding classes being renamed have to move together with their fragments, or the build breaks.

The compiler catches a missed reference, so a test should pin down the wiring. After initView, rvOne, rvTwo and rvThree should have grid spans of 2, 3 and 4 and hold the matching adapter types. refreshLayout should still get its header and footer set and its shared refresh and load-more listener. The refresh path in the data method should still act on that same layout.